In ColorMeHealthyActivity, the local variable that holds the incoming Intent is called parseData. That name suggests parsed output rather than the Intent itself, which makes onCreate harder to read. Give it a clear, conventional name that matches the other activities being tidied, with no change in behaviour.

In onCreate, init() runs first. The code then fetches getIntent() into a local called parseData and reads three extras from it: CMH_SERVICES_GUIDE is parsed into cmhServicesGuideObject, WELLNESS_PLANS_DATA is kept as wellnessPlansData, and HAS_WELLNESS_PLANS goes to showMyWellnessPlansData. parseCMHData() runs last. The name parseData is misleading because the object is the raw Intent and the parsing happens elsewhere. Sibling activities have the same problem with a local named getIntent, which repeats the method name. AccountSharingActivity and JSONExtract have similar misnamed JSONObject locals.

I am renaming the local to intent, the plain Android convention, so all the activities read the same way. Nothing else moves. The call order of init, the try/catch around the JSON parse with its toast and finish, and the extra keys all stay exactly as they are. Because this is a pure rename, no test needs to change. Compiling and a quick run of the screen with and without wellness-plan extras should be enough.